The GPS settings binding only exposes its root view. Its bind step already requires the additional-settings container, the accuracy and frequency spinners and the GPS switch, but none of them can be reached afterwards. The workout GPS settings view has to fill the two spinners, react to selections, and drive the switch and the extra-settings block. The binding should give typed, non-null access to all four child views.

Today ViewGpsSettingsBinding holds a single `rootView` field, and its constructor takes only the root. `bind` still looks up four children and fails with "Missing required view with ID" if any is absent. It then throws them away when it builds the binding. So WorkoutGpsSettingsView has no typed way to reach `accuracySpinner` or `frequencySpinner`. It needs both to call `setItemsByStringRes` and to assign `selectListener`. It also has no way to reach `switchGps` or `layoutGpsAdditionalSettings`. Calling `findViewById` from the view would duplicate the lookup that `bind` already does, so I'll expose the children directly.

I'll add four `@NonNull` final fields, typed as LinearLayout, WorkoutSettingSpinnerView (twice) and SwitchView. I'll widen the constructor to take them in that order and fix the class comment to match. `bind` will pass its four looked-up locals into the constructor. Their names in `bind` are unclear, including one with a trailing underscore. Because of that, I need to check carefully that each local really comes from the id that matches the parameter in that position. If two get swapped, the accuracy and frequency spinners would silently trade places. I also need to confirm that LinearLayout is imported.

Any other caller of the old one-argument constructor has to be updated. A test should inflate the layout, bind it, and check that each field is the view with the expected id. It should also check that a missing child still throws the NullPointerException.